The scroll callback interface on MyScrollView declares its method as onScroll2. The name is unclear and reads like a leftover. Listeners such as the Suitangce activity have to implement that awkward name. The callback should have a plain, descriptive name so that implementers and callers read naturally.

MyScrollView exposes OnScrollListener with a single method, onScroll2(int scrollY). It calls that method in two places. One is the handler that keeps polling the scroll position after release until scrolling stops. The other is the touch path, which records lastScrollY from getScrollY() and reports it. The "2" suffix carries no meaning I can find, so renaming it to onScroll makes the contract clearer. The signature and the points where it is invoked stay the same.

Because this is an interface method rename, every implementer breaks at compile time until it follows. NewSuitangceActivity overrides onScroll2(int y) with @Override, so it has to be renamed too. Any other OnScrollListener implementations in the project still need a search before this lands. The compiler will catch stragglers. Behaviour is unchanged, so a test only needs to confirm that the listener still receives scrollY from both the touch and polling paths.